The deprecation notices on the hideDeprecated and showDeprecated defaults in ShowHideController use a different nested replacement-hint annotation than the other deprecation notices in the project. They should use the same one, so the interface builds and the hints ("hide()", "show()") keep working.

Right now both deprecated defaults in ShowHideController carry a DeprecationNotice whose replaceWith is given as @ReplacementHint. The opt-in marker annotation elsewhere now uses readable names throughout, and its DeprecationNotice takes replaceWith = @Replacement(expression = ..., imports = ...). So the element type that replaceWith expects is probably Replacement, and ReplacementHint either no longer exists or no longer matches. I could add ReplacementHint back as an alias type. That would leave two names for one concept, and Java annotation members cannot accept a second type anyway. The simpler fix is to use Replacement at both sites.

The messages, the expressions "hide()" and "show()", and the empty imports arrays all stay as they are. The default bodies still just forward to hide() and show(), so implementers still only provide those two methods. I still need to check any import of ReplacementHint in this file and search the project for other uses. The main test is that the project compiles. If DeprecationNotice is visible at runtime, a test could also check the expressions through reflection.